The pull-to-refresh layout's listener callbacks are named after the gesture (pull down, pull up) rather than what they mean (refresh, load more). This makes implementers easy to misread. The callbacks should be named for their intent, and every implementing screen should keep working.

Today, when the finger lifts, the layout checks its state. In RELEASE_TO_REFRESH it applies REFRESHING and calls onPullDown. In RELEASE_TO_LOAD it applies LOADING and calls onPullUp. Both calls are guarded by a null check on refreshListener. The interface comments already say "刷新操作" (refresh) and "加载操作" (load), so the names disagree with the documented meaning. Readers of the many implementers have to translate direction into intent. I rename the methods to onRefresh and onLoadMore and leave the state logic and the unconditional slide-back untouched. I choose a rename over adding new methods beside the old ones so there is no period where implementers must satisfy both.

Because this is an interface change, every implementer must be renamed in the same step or the build breaks. That includes the activities, fragments and presenters that implement OnRefreshListener. Their bodies move across unchanged, and it is worth checking each one to confirm the logic sits in the callback that matches its intent. The completion method callers use is probably being unified at the same time. A test should pin down three things. Releasing in the refresh state calls onRefresh exactly once and never onLoadMore, and the load state does the reverse. A null listener does not crash. Every release still starts the slide-back.